The collected-posts list crashes when the server sends a post without its top flag, because the adapter calls a method on a null value. A missing flag should just hide the top badge, like any value other than "1". Row layouts should also size properly inside the list.

In MyCollectionPublisherAdapter, onBindViewHolder calls publisherList.getIsTop().equals("1"). When getIsTop() returns null, this throws a NullPointerException and takes the screen down. I will compare from the literal side with "1".equals(publisherList.getIsTop()). Null then falls into the else branch, which sets the badge to GONE, and a "1" still shows it. Both branches still set visibility, so recycled rows are unaffected. The other adapters and PublisherDetailsActivity use the same pattern and need the same fix. Their comments that say getIsTop must not be null should be rewritten.

onCreateViewHolder currently inflates item_my_collection_publisher with a null root. That drops the layout params declared in the XML, so the row probably won't size itself to the RecyclerView. Passing parent with attachToRoot false keeps those params. A test should host this adapter with a post that lacks isTop and check that the badge is GONE, with a second post set to "1" that shows it VISIBLE.